Handcuff chains sometimes linger or pile up. When the same player is cuffed again, or when an uncuff happens after the player's entity has changed (for example after reconnecting or respawning), the old chain entity is not removed from the world. That leaves ghost chains that follow no one. Uncuffing, or cuffing someone who is already tracked, should always clear every chain tied to that player.

Right now `menottesMap` is keyed by the `EntityPlayerMP` instance. On uncuff, the code calls `menottesMap.remove(cible)` and kills the returned `EntityChainProxy`. On cuff, it spawns a new chain and does a plain `put`. Two things go wrong. First, the lookup depends on the map's key comparison. If the stored key is a different player object than the current `cible`, which probably happens after a reconnect or respawn, `remove` finds nothing and the chain stays in the world. Second, `put` over an existing entry silently drops the previous chain without killing it, so a stale entry just turns into an orphan.

I'll add a small static helper that walks the entry set with an iterator. It matches entries on `func_110124_au()` (the entity UUID), calls `func_70106_y()` on any non-null chain, and removes the entry. The uncuff branch uses it in place of the direct remove. The cuff branch calls it just before `put`, which clears leftovers from a previous cuffing. A linear scan is fine because the map holds only cuffed players. Iterator removal avoids concurrent modification, and the loop handles several stale entries for one UUID. A test should cuff a player twice, or cuff, swap the player object, then uncuff, and check that no chain entities remain and the map is empty for that UUID.